In DownloadManager, the methods that write the playlists file, the saved-tracks file and the downloaded-tracks file are named resetCache, clearCache and clearData. Their own docs admit they reset or clear nothing. The getter for artists is also misnamed. These names mislead every caller and the docs of the action classes. Each method should be named for what it actually persists, and callers and docs should describe the real behaviour.

Today resetCache builds a JSONArray from playlists under synchronized(this) and writes the playlists file. clearCache does the same for savedTracks, and clearData does it for downloadedTracks. Each runs on the background executor after the matching collection changes. The Javadoc for each has to say "despite its name" because the names suggest destructive operations. That confusion has spread into the action classes. ResetCacheOptionalClearAction takes a clearData flag that in fact decides whether saved tracks get written, and several class comments talk about resetting and clearing caches. getSavedArtists returns the plain artists field, so its name adds a "saved" qualifier the field doesn't have.

I'll rename the methods to savePlaylists, saveSavedTracks and saveDownloadedTracks and getSavedArtists to getArtists. I'll drop the apologetic sentences from the Javadoc. A pure rename keeps the bodies and the synchronization untouched, so behaviour can't change. That beats adding correctly named wrappers beside the old names, which would leave the misleading names in use. Every caller must move with it. That covers the action classes, including ResetCacheAction, ClearDataAction and DeleteFileAction, plus FragmentArtist's saved-list load. The optional action's flag becomes saveTracks, and the class comments are reworded to match. The action class names themselves stay for now, which is a possible follow-up. Since nothing behavioural changes, a compile of all callers is the main check. A test could pin down that each action writes the expected files in the expected order.